In the cart list, an item's description sometimes fails to appear even though it has a description and no image, usually after scrolling reuses rows. Separately, deleting all items after a stop can leave the delete loop inert. Descriptions should show reliably and delete-all should always run.

In the row binding, a hidden description is given zero height so it takes no space. When the same view is later recycled for an item that has a description and no image, the branch makes descriptionTV visible and sets its text, but it never undoes the zero height. The text is there, yet the view stays collapsed. I'll reset maxHeight to Int.MAX_VALUE in the visible branch, next to the maxLines handling. I'm not adding a separate reset at the top of the bind: the visible path is where the height matters, and that keeps the hide/show pairing in one block. I'll update the comment to match. The favourite maxLines of 4 stays as it is. I should also check whether a non-favourite recycled row keeps a stale maxLines of 4.

In deleteAllItems, the Handler-driven Runnable probably checks mStopHandler to decide whether to keep going. If an earlier run set it to true, a later call stops at once without calling completion. Clearing the flag at the start of each call fixes that. Tests should pin two things. First, a recycled row that was hidden and then bound to a description-only item measures with non-zero height. Second, a second deleteAllItems after a stop still empties the cart and calls completion.